When an app pins more than one of its shortcuts, only the first reaches the home screen. Email can pin "Inbox", but a later request to pin "Compose" fails silently. The HSL service pins one shortcut per Linux app through a single activity, so only one Linux app icon ever arrives. The home should accept every distinct shortcut an app pins, so both Inbox and Compose appear and both WPS Office and GIMP appear. It should still refuse a second request for a shortcut that is already on the pages, so that no icon shows twice.

Right now `Workspace.addAppShortcut` refuses a shortcut when it finds an existing `ShortcutInfo` whose intent is `filterEquals` to the new one. For a pinned shortcut, the intents of one app's shortcuts differ only in the shortcut's id, which is probably carried as an extra. `filterEquals` does not look at extras. So Email's "Compose" matches the already-placed "Inbox" and is dropped. HSL is hit worse: every Linux app's shortcut shares HSL's package and activity, so only the first app gets an icon. The duplicate check here is simply too coarse for pinned shortcuts.

I could make the comparison finer, for example by also matching the shortcut id or the extras. But the duplicate decision belongs earlier in the path. InstallShortcutReceiver is meant to refuse a shortcut that already stands on the pages, and keeping a second, looser check in `Workspace` only contradicts it. I will reduce `addAppShortcut` to a null check plus `addAppToDesktop`, and let the doc comment say the receiver has already refused duplicates. I still need to look at how InstallShortcutReceiver recognises an existing pinned shortcut. It must key on the shortcut id, or the "same shortcut twice" case will start producing two icons. I also need to check whether other callers of `addAppShortcut` relied on its own filtering.

The edge cases are the repeated request and a null info. Pinning "inbox" after it is already placed has to be refused and leave exactly one Inbox. A null info must still return false.

For tests, I will turn the body of the pin test into a helper that builds the confirm activity, settles the home, and reports whether the request was accepted. The Email test pins "inbox" and "compose" and expects both accepted. It then pins "inbox" again, expects a refusal, checks that both labels are described, and checks that ") Inbox\n" occurs only once. The helper is package-visible so the HSL test can reuse it with the pinning `LauncherApps` shadow in place of the resolving one. After the existing install flow, that test pins "wps-office" and "gimp" through the HSL activity and expects both accepted and both titles shown.